The home order list misbehaves once a user interacts with it. After tapping an order to view its details, later refreshes and page loads come back filtered to that one order. After a pull-down refresh, the next pull-up does not continue from the page after the first. The grid can show only the latest batch while the screen keeps the full list behind it. Closing the screen also leaves its broadcast receiver registered. The list should stay consistent, and the screen should clean up after itself.

When an item is tapped, the click handler assigns order.getId() to the orderid field so it can go into the Bundle for Buyers_Order_DetailsActivity. That same field is what every later getData call sends as its id argument. So one tap quietly turns all later requests into a lookup for that single order. The field should stay "" for list requests, so the detail id belongs in a local variable. The buyers' order screen has the same pattern and gets the same fix.

onHeaderRefresh requests page 0 and leaves begin alone. After a refresh, the next pull-up fetches whatever page begin happened to be on, which can skip or repeat results. When the refresh returns a non-empty list, I reset begin to 2 so the next pull-up gets the following page. On an empty or failed result I leave begin untouched, because the existing list stays in place.

In the branch that appends logLoad to listData, the adapter is handed logLoad itself. The grid then shows only the new batch while listData holds everything, so any position-based lookup against listData can point at the wrong item. Passing listData keeps the two in step.

onDestroy never unregisters sCast. I add unregisterReceiver there. I still need to confirm that sCast is registered on every path through onCreate, because unregistering a receiver that was never registered throws.

The tests should pin down four things. After tapping an order, a later refresh must not send that order's id. After a refresh, a pull-up must ask for page 2. The adapter's count must equal listData's size after a load. Destroying the screen must drop the count of receivers for sCast's action by one.